Several instrumented test classes each define their own copy of the same recursive helper that walks an activity's fragment tree, including nested child fragments, to find a fragment of a given type. StartApp.tapStreamCard has yet another local copy. The copies are identical, so one shared helper in the test support package should replace them. That way every test walks the fragment tree the same way, and a fix made in one place reaches all of them.

Today StreamOverlaysTest has a private Fragment.all() that returns the fragment followed by the recursive expansion of its childFragmentManager.fragments. It also has a private FragmentActivity.fragments() that flat-maps this over supportFragmentManager.fragments. WatchStreamTest and DiscoverFeedTest repeat the same pair. HybridWebViewTest, SignUpTest and LeaderBoardScreenTest repeat only the Fragment.all() part and inline the flatMap. StartApp.tapStreamCard declares a local version too. I'm replacing all of these with one top-level extension in com.prinemex.liveapp, which each test imports as com.prinemex.liveapp.allFragments. Because StartApp already lives in that package, it can call activity.allFragments() without an import. I'm making it top-level rather than a method on StartApp so call sites read like the existing main.fragments() calls.

In StreamOverlaysTest, the shown() helper keeps its filterIsInstance plus firstOrNull { it.view != null } logic and just switches its source. The WatchStreamFragment lookup that uses isResumed switches the same way. The order has to stay a pre-order walk, parent before children. Callers use firstOrNull or lastOrNull, so a different order could change which fragment they pick. DiscoverFeedTest keeps its View.all(), which is a different helper even though the name is the same. Once the Fragment.all() copies are gone, I should check whether any now-unused Fragment or FragmentActivity imports are left behind. No new test is needed. The existing screen tests passing unchanged is the check that the shared walk behaves like the old copies.